The fragment for the RGBW "both wheel" screen looks up its views through a per-layout id class, R.id_fragment_rgb_both_wheel, and not through the standard R.id class. The standard Android resource build only produces R.id, so the fragment does not compile against it. Other fragments and selectors in the app have the same problem. The fragment should find the same color wheel, RGB view, preview, seek bars and value labels using the normal resource ids, and its behavior should stay the same.

In onCreateView the fragment inflates fragment_rgbw_both_wheel and then casts seven views it finds through R.id_fragment_rgb_both_wheel: hSVColorWheel1, rGBView1, tvColorPrivew, seekBarLight, tvLightValue, seekBarWarm and tvWarmValue. That per-layout class is unusual. aapt generates one flat R.id namespace, where an id name declared in several layouts collapses to a single constant. So the fix is to point each lookup at R.id with the same name. findViewById searches only inside the inflated view v, so sharing ids such as tvColorPrivew or seekBarLight with the RGB and warm-white layouts is harmless. I keep the casts, the listener wiring and the RgbwColorPickListener hookup exactly as they are.

The same rename has to happen in RgbwModeSelector2, RgbModeSelector, LEDRGBFragment, LEDWarmWhileFragment and LEDCCT_BulbFragment. The last of those also imports R.id_fragment_cct_bulb directly, and that import has to go. After that I should search for any leftover R.id_ references. RgbwModeSelector2 has a comment saying it looks up both-wheel ids inside a different layout. That still needs a check that those ids really exist in the rgbw layout it inflates, or findViewById will return null. The key thing to verify is that the project compiles and that each screen's views resolve to non-null widgets, with the seek bar listeners still attached.